The parameters of CountryPickerDialog.filterCountries carry a trailing "1" (picker1, query1), and so do those of the Country constructor. The suffix makes the code and the Javadoc harder to read. The names should be plain and descriptive, with no change in behaviour.

Right now filterCountries takes picker1 and query1. It clears picker1.filteredCountries in place, because the adapter holds that same list. Then it adds every country from allCountries whose name contains the query, comparing both in lower case with Locale.ENGLISH. Last, it calls adapter.notifyDataSetChanged. The "1" suffix serves no purpose. In a static method there are no fields called picker or query to clash with, so I can simply rename the parameters to picker and query and update the @param tags to match. The method body stays the same apart from the names.

The Country constructor has the same problem, and there the plain names do shadow the fields flagResource, name and dialCode. So the assignments need this. in front, or each parameter would just be assigned to itself. Renaming only the Javadoc would leave it out of step with the code, so the tags change along with the parameters. A test should check that filtering still ignores case and that an empty query keeps every country. It should also check that a new Country returns the values it was given, which would catch a forgotten this.